Contacts read from the phone book don't work with the updated Contact model, and contacts without a photo end up with an avatar reference that is the literal text "null" instead of no avatar. The reader must build contacts with the new given and family name and avatar fields, and keep the list sorted by name.

Today readContacts joins names, phone numbers and avatar URIs by raw contact ID and builds one Contact per number with phoneNumber, firstName, surName and avatar. For the avatar it calls toString() on the map lookup even when nothing is found, so a contact without a photo gets the string "null". Anything downstream probably treats that as a real URI instead of falling back to initials. The Contact model now takes _phoneNumber, _givenName, _familyName and _avatarUriRef and exposes givenName and familyName. So I pass the avatar through ?.toString() and leave it null when there is no photo. The name pair still defaults to empty strings, and entries with an empty phone number are still filtered out.

The sort keeps its order: first name, then family name, then phone number. Only the property references move to Contact::givenName and Contact::familyName. I also make context a public property. The merged class l has a constructor that takes a ContactsReader, and it probably needs the reader's context for the chat repository role. A test should check that a contact without a photo has a null avatar reference, not "null", and that the sort order is right.